When the selected account changes, the transactions screen re-requests data before its stored view accounts are updated. So the new fetch can run against the previous account list. The fetch should always use the current permissions' view accounts, so results match the newly selected account.

In the permissions handler I already set accountIds and globalAccountId from permissions.viewAccounts. Then, if oldSelectedAccountId differs from state.selectedAccountId, I clear transactionsChange and call requestTransactions(). state.viewAccounts is assigned only at the very end, after that call. If requestTransactions reads state.viewAccounts, which is probably the case though I still need to check it, the request runs with stale accounts. It catches up at the end of that same call, and a later emission won't refetch because the selection hasn't changed.

The simplest fix is ordering: assign state.viewAccounts alongside the other derived state, before the selection check. That way every field the request might read is current when it fires. I prefer this to passing the accounts into requestTransactions as a parameter, which would mean touching its signature and its other callers. Behaviour when the selection is unchanged stays the same. A test should emit permissions with a new selection and new viewAccounts, and assert that the request issued sees the new viewAccounts.